The evaluator node constructors, such as the indexed-method one, are private, so the code that builds these nodes cannot call them directly. It should be able to. The indexed-method evaluator also queries its target through a type accessor that the expression API no longer uses consistently. It should use the same accessor as the rest of the evaluator.

IndexedMethodEvaluator takes a context, labels, a target expression, alternatives, the two index maps, a default index and an environment. Its constructor is private. It stores the context and fields, then derives isEnum and isClassType from the target's type, which it reads with getStaticType. The other evaluator nodes (ThrowEvaluator, ConditionalEvaluator, LoopEvaluator, LocalDeclarationEvaluator) have the same private constructor problem. I will make each of them package-private so the code in this package that creates them can call them directly.

The Expression2 API elsewhere now uses getType, as ArrayElement does when it casts arrayExpr.getType(), and evaluateValue instead of computeValue. So I will switch the target lookup to getType and keep the isEnum and isClassType logic the same. I am unsure whether getType and getStaticType return the same thing for every target. A test should build an indexed method evaluator over an enum target and over a class-typed target and check that the two flags come out the same as before.